Route playback on the map frames the camera badly: the view often cuts off parts of the route, because only two points decide the framing. Replaying a route also leaves the previous moving marker on the map. The camera should frame the whole route, and each replay should start clean.

Right now the camera bounds come from `new LatLngBounds(latLngList.get(0), latLngList.get(latLngList.size() - 2))`. That takes the first point and the second-to-last point as if they were corners. It ignores every point in between and the final point. A route that wanders outside that box gets clipped. If the two points are not southwest and northeast of each other, the bounds are not a proper box at all. It also throws when the list has fewer than two points. I will build the bounds with `LatLngBounds.Builder`, including every point. That gives the true enclosing box however the route curves, and it keeps the same 50 padding in `newLatLngBounds`.

The method also replaces `smoothMarker` with a new `SmoothMoveMarker` and never cleans up the old one. On a repeated call the old marker keeps moving and stays on the map. Its listener can still fire and interfere with the new run. Before building the new marker, I clear its move listener, stop it, and destroy it. Clearing the listener first means no late callback reaches code that expects the new marker. An empty path would make `build()` fail, so I should check whether `readLatLngs` can return an empty list. A test should check two things: the bounds contain every point of a curved route, and a second playback leaves only one marker.